When a web page in the app's WebView offers a file input and the user picks several files in the chooser, only one file, or none at all, reaches the page. The page should receive every selected file so multi-file uploads work.

In the activity-result handling of WebContentView, a RESULT_OK with a non-null intent is treated as a single pick: it reads intent.getData() and, if present, hands a one-element Uri array to myValueCallback. A multi-select picker probably returns its selections in the intent's ClipData, and getData() may then be null or carry only one entry. So the page gets one file, or falls into the else branch, even though the user chose several.

I'll read getClipData() first. If it is non-null and has at least one item, I build a Uri array from each item's getUri() and pass that to the callback. Otherwise I keep the existing getData() path, so single picks still behave as before, and the existing else branch is untouched. Checking ClipData before data matters because some pickers fill in both. An item's getUri() could be null, which I'm not filtering here. Tests should cover several items in ClipData, a data-only result, and an intent with neither.